The search screen's empty-placeholder observer names its RecyclerView base class and methods with opaque identifiers (`ef`, `a()`). That makes it hard to tell which callback fires and what is being checked. It should use the standard RecyclerView adapter-observer API, like the other adapters and the announcement screen.

Today `AnnouncementSearchEmptyObserver` extends `android.support.v7.widget.ef` and overrides `a()`, calling `super.a()` and then `updateEmptyView`. That helper shows `mEmpty` when `activity.adapter.a()` is 0 and hides it otherwise. The same name `a()` means two different things here: the observer's "data changed" callback and the adapter's item count. A reader cannot tell them apart without knowing the library internals. The announcement screen's observer and the workflow adapters are moving to `getItemCount`, `notifyDataSetChanged` and `registerAdapterDataObserver`. Once the adapters override `getItemCount`, the old calls probably stop lining up, so this class has to follow.

I'll extend `RecyclerView.AdapterDataObserver`, override `onChanged`, and test `getItemCount() == 0`. I'll keep the small `updateEmptyView` helper rather than inlining it the way `EmptyViewUpdater` does. Behaviour stays the same: only `onChanged` is handled, and `notifyDataSetChanged` is what reaches it. The place where `AnnouncementSearchActivity` registers this observer still needs a look to confirm it uses `registerAdapterDataObserver`. A test should check that after `notifyDataSetChanged`, an empty adapter makes `mEmpty` VISIBLE and a non-empty adapter makes it GONE.